The community focus fragment no longer builds against the current project. The utility and layout-manager classes it imports (CacheStore, UiUtils, CustomLinearLayoutManager) now live under the welvotia package. The pull-to-refresh SpringView now uses descriptive names for its type, listener, callbacks and finish call. The response logging should use standard Android logging. The fragment should compile and behave exactly as before: refresh, load-more paging, cached offline restore and the no-network and last-page toasts. It should match the other screens that are being moved onto the same names.

Right now the fragment imports CacheStore, UiUtils and CustomLinearLayoutManager from the pandapia utils and view packages, and it drives its SpringView through names that say nothing. It sets the type with SpringView.d_2.FOLLOW, it registers a SpringView.c_2 listener whose callbacks are a() and b(), and it ends the pull indicator by calling b() on the view. That last point is the confusing one. In the same class, b() means "the user pulled the footer" on the listener and "stop the spinner" on the view. In onLoadmore's no-network branch, the listener's b() calls springFocusFragment.b(), which reads like a recursive call even though it is not. The friend-posts success path also logs through StringEncoder.log, and I want that to be a plain Log.e call.

The cause is simple: those classes and that API now sit under new names. The three helper classes belong to the welvotia utils and view packages. SpringView offers Type, OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad. I am not moving everything, though. The adapters, activities and network base stay under pandapia, so only these three imports change. MainOneHomeFragment is a good example: it moves CacheStore, ParseUtils and UiUtils but keeps FaceViewDefineLoader in pandapia.utils. I will map each import one by one and not rewrite the prefix wholesale.

I am doing a straight rename and not wrapping SpringView in a helper of my own. GroupUpdateActivity and CommunityRecommendFragment are moving to the same SpringView names in the same pass. A local wrapper would leave this screen as the odd one out. Renaming in place also means every onFinishFreshAndLoad call lands exactly where b() was, so the behaviour stays easy to check.

The behaviour around those calls has to stay exactly as it is. In the success callback, the indicator is closed before the msg check, so a non-"ok" reply still stops the spinner. The logged-out branch closes it too. restoreCachedData closes it after it reads the cached value. Both no-network branches close it and then show no_net_msg. The load-more path works out the next page from the item count and shows the prompt string when the last page was short. I am not touching that arithmetic. I am also not touching the raw reply being cached before it is checked, or the cache key "comm_ focus_friend" with its embedded space. The comment says the write and the read must change together, and this task changes neither.

There are two small things I still need to check. Log.e needs android.util.Log, so I have to confirm that import is present or add it. Also, once this file stops using StringEncoder, I should check whether any import of it is left behind unused. The header and footer classes h and g keep their unclear names. I leave them alone because nothing in this task renames them, and the other screens keep them as well.

For testing, the build is the first gate. After that, the points worth pinning down are all about the indicator closing. A refresh with a good reply should end the spinner and fill the list. A reply whose msg is not "ok" should still end it. Pulling with the network off should end it and show no_net_msg. Load-more after a short final page should end it and show the prompt without making a request. An offline start should restore from cache and end the spinner. Logged-out mode should hide the list area and show the login view with no spinner left running.